The Robolectric test classes each carry their own private copies of the same helpers: logging a phone in with an SMS code, dispatching touch drags and taps, fetching JSON from the test server, reading a TextView's text, and faking an installed WeChat. The copies have drifted apart in names, signatures and return types. Logging the same phone in from several tests is also fragile, because the test server sends only one SMS code a minute. I want one shared, consistent set of these helpers that every test uses, with each phone logged in only once per server.

Right now this alerts test defines its own helpers. There is a static `text` that reads a TextView by id. There is a `drag` that takes an x and two absolute y values and dispatches a down, four moves and an up. The calendar tap builds its own down/up pair of MotionEvents. `serverAlert` opens a URL with a Scanner, parses the body with fastjson and digs into `data.list`. A protected `logIn` drives `TradeFacade.load` and `refresh`, waits for `Server.lastSmsCode` to show up, saves the user through `UserManager`, and returns the token string. The WeChat case builds a `PackageInfo` for `com.tencent.mm` and installs it into the shadow package manager. The user test has its own `login` that returns a `UserInfo`, and another test class has okhttp requests and a `@BeforeClass` of its own. These are the same jobs written three ways.

The concrete risk is the SMS code. The server sends one code a minute per phone, so when two tests or two classes log the same number in, the second attempt can come up empty or stale. Waiting for `lastSmsCode` to be non-null does not help, because an earlier code already satisfies that wait. So I am moving all of this into `AppTest`. `logIn(phone)` caches a `UserInfo` per phone in a static map. That map is cleared in `startServer`, because each class gets a fresh server. The method waits for the send request itself to succeed before it reads the code, and it still saves the user as the login screen does. It returns the `UserInfo`, so callers that need the token read `.accessToken`. Returning the whole user suits the user test, which needs more than the token.

Next to it go `text`, `tap(view, x, y)`, `drag(view, dy)`, `call(path)` and `installWeChat()`. I could lift this class's `drag` unchanged, with its explicit x and y values. But the callers only care about direction and distance: pull up by 400 at the bottom, pull down by 400 at the top. So a signed distance reads better. The shared `drag` has to pick a start point that still works for the pull-up case: probably near the bottom edge when the distance is negative and near the top when it is positive, as the old calls did. I need to check that when I write it. `call` probably prefixes the server URL and the API version and returns the `data` object, so `serverAlert` only has to walk `list`.

Some edge cases matter. A phone is now logged in once per server but may be used by several tests in one class. The cached path still has to write the user into `UserManager`, or a test that runs after a logout would find no user. The calendar tap now goes through `tap`. Its down and up need the same timing the old code had, or the calendar may not treat it as a click.

Once the helpers move, a lot of cleanup follows. This file loses its imports for `PackageInfo`, `SystemClock`, `MotionEvent`, `JSON`, `URL`, `Scanner`, the maps, and the login classes. The user test switches to `logIn`, and it uses a `started(Class)` check in place of reading `getNextStartedActivity` by hand. The other test class drops its okhttp client and its own `@BeforeClass`. Any remaining callers of the old names elsewhere still need a look.

The existing tests should pin this down with no changes to their assertions. Pulling up at the bottom must still grow the list to 30 items, and pulling down at the top must bring it back to 20. The logged-in bear vote on alert 2 must still raise `tv_bear_count` to "10". The WeChat share must still show the install toast first and then hand a screenshot over once WeChat is installed. Running the classes one after another would show whether the per-phone cache avoids the SMS limit.